Exporting and importing a workspace does not work when the workspace is somewhere other than the usual place beside the application's core folder. Export reads the database script from the application's core db folder, not from the workspace's own database, and picture paths depend on the workspace's parent folder. An export should capture the workspace's current data and restore it on import, wherever the workspace lives.

Today ExportWorker jars the workspace with the workspace's parent as base, so entries carry the workspace folder name, and ImportWorker unpacks into the workspace's parent to match. The database part is worse: it takes artgle.script from "artgle_core/db" under the workspace's grandparent. That file reflects the application layout, not the live H2 database in the workspace's db folder. Installer then copies a script found next to the workspace into that core folder instead of loading it. With a workspace in a temp directory set through artgle.workspace, as the new tests do, none of these paths line up.

I will make every path relative to the workspace itself. Export jars with workspacePath as base. Import unpacks into the workspace. Before adding the script, a new DatabaseScript helper writes it fresh from the running database with H2's SCRIPT TO into workspace/db/artgle.script. On the next start, Installer looks for artgle.script directly in the workspace, probably where the jar entry lands given the db folder base, and replaces the database through DROP ALL OBJECTS and RUNSCRIPT rather than copying a file. The write only prints SQLExceptions, so the following addToJar might then find no script; that needs a look. The properties file still comes from the core folder, which also needs checking. A test should export a temp workspace, import it into another, restart, and find the same users, pictures and orders.